The file import activity keeps the values it receives from its launching intent in generically named fields (paramLong1, paramString1, paramString2). Readers cannot tell what they hold. The fields should carry names that say they are the sheet id, sheet name and sheet key, so subclasses are easier to follow.

FileImportActivity reads four extras in onCreate: "mExtraImportParamL1", "mExtraImportParamL2", "mExtraImportParamS1" and "mExtraImportParamS2". It stores them in protected fields named paramLong1, paramLong2, paramString1 and paramString2. ListImportFile1 passes paramLong1, paramString1 and paramString2 straight to ActivityLauncher.startImport. That call site shows what they mean: a sheet id, a sheet name and a sheet key. I will rename those three fields to sheetId, sheetName and sheetKey. paramLong2 stays as it is, because nothing here tells me what it means.

I am leaving the extra key strings alone. Renaming them would break every launcher that builds the intent, and the goal is readability, not a protocol change. Because the fields are protected, every subclass that references them has to be updated along with this class. ListImportFile1's onFileChosen is one of them, and the other FileImportActivity subclasses still need a check. Runtime behaviour does not change. A test only needs to confirm that the extras still arrive in the renamed fields and reach startImport in the same order.